The group member adapters override a method named `a` and use a list field named `c` from the shared CommonAdapter base. That base probably now exposes `convert` and `mDatas` instead, so these adapters no longer bind their rows or reach their data. The member list, group assignment and member info screens need to compile and show members again, with index letters and section lookups working as before.

MemberListAdapter overrides `a(ViewHolder, GroupMemberBean, int)` to bind each row. It uses `c` in `getSectionForPosition`, in the loop that finds the first row for a section, and in `updateListView`, which swaps the list and calls `notifyDataSetChanged`. GroupAssignmentAdapter and MemberInfoAdapter use the same two names. The base class is probably to offer `convert` and `mDatas` in their place. If so, the `@Override` on `a` fails to compile and every `c` points at nothing. Should a same-named abstract method remain, rows would quietly never be bound. I will rename the override to `convert` and point every `c` at `mDatas`, in all three adapters together. I will not add a local list copy: writing `mDatas` keeps `getCount()` and the base's own binding on the same list that `updateListView` replaces.

The logic stays the same. An empty simpleSpell still gives -1 from `getSectionForPosition`. The section scan still skips empty spells, still starts from the top on each call, and still returns -1 when no row matches. Other CommonAdapter subclasses in the project probably use the old names too and still need a look. A test should cover three things. First, `getSectionForPosition` returns the char value of the first letter, and -1 for an empty spell. Second, the position lookup returns the first matching row and -1 when none matches. Third, after `updateListView`, both the count and the section answers come from the new list.